In the report photo grid, tapping the add cell should open the photo picker and tapping an existing photo should open the viewer. Today those taps appear to do nothing, even though the screen sets a callback for them. Cell taps need to reach that callback.

Right now `addCallback` is a plain public field on `RoomMoreAdapter`, and for itemType 5 its documentation says it is told when the add cell is tapped. Taps on a cell probably travel through the base `BindingListAdapter`'s row-tap path. That path seems to dispatch to whatever is stored in the inherited `itemDiffer` field, whose name is unclear. So a callback written into `addCallback` is stored but probably never reached by a cell tap.

Rather than adding separate click wiring in the bindings, I'll turn `addCallback` into a getter/setter pair backed by `itemDiffer`. The existing row-tap dispatch then delivers both the add cell and photo taps. I still need to check what the base class does with `itemDiffer`.

Every caller that assigns the field has to switch to `setAddCallback`. `getAddCallback` casts `itemDiffer`, so calling it on an adapter whose `itemDiffer` holds something other than a `PhotoPickerCallback4` would throw. That needs checking for the other item types. The delete icon stays on `addCallback`.

A test should pin down three things: tapping the add cell opens the picker, tapping a photo opens the viewer, and deleting a photo still works.